When a user has no guests yet, the guests page shows nothing useful. It does not show her own card, it does not tell her how to get more visitors, and she cannot pull down to check again for new guests. The empty page should show her profile card once it has loaded, with a centred hint about bringing in more guests below it. Pulling it down should refresh the list and show the usual refresh indicator in the app's accent colour. The profile-of-the-day banner must keep drawing its placeholder avatar when a profile has no photo.

Today the profile-of-the-day banner checks `profile.avatarUrl`. When it is null, it draws `ProfileAvatar` with the shared `avatarModifier`. Otherwise it loads the photo. I want the placeholder drawn through `profileAvatarPlaceholder`, with the same profile and modifier, so the height and corner clip stay as they are. The comment above that branch still names `ProfileAvatar`, so its wording needs a look. Whatever else still calls `ProfileAvatar` in the project also needs checking, because this banner will no longer import it.

The real need is the empty guests page. The fragment's `emptyState` probably has no scrolling list to hang a pull-to-refresh on, so I am putting a composable next to the banner that owns the whole head of that page. It is a `Box` with `pullRefresh` and `verticalScroll`. The scroll matters: without a scrollable child, short content would not send the drag through nested scroll, and the pull would never register. Inside the box there is a centred `Column` with horizontal padding and 16dp spacing. It holds an optional header slot, then the `guests_more_hint` string in the app's `text16` style, centred. A `PullRefreshIndicator` sits at the top centre in `LocalThemeColors.current.accent`. I take the header as a nullable composable lambda rather than a `ProfileVO`. That lets the fragment decide what the card is; it probably wraps it in `profileOverlay`, where a ripple flag is being added. It also means that while the user's profile is still loading, only the hint shows. `refreshing` and `onRefresh` come from the caller, so this composable holds no loading state of its own.

I am also adding two private helpers for the banner's name-with-age and city lines. Each is a single-line `Text` with an ellipsis, so long names or cities cannot push the layout. They set no style, so they take whatever text style surrounds them.

Elsewhere, the fragment's `emptyState` has to build the header and pass in the refresh state. `observeAsState` on `loadingState` yields a nullable value, and how that becomes the `Boolean` this composable takes still needs a look. The fragment also attaches a lifecycle-free observer in `onPageShown` that must stay paired with the `removeObserver` in `onPageHidden`. A UI test should pin down a few things. A pull calls `onRefresh` once, and the indicator is visible while `refreshing` is true. With a null header only the hint renders. A missing avatar URL still draws the placeholder at the banner's height.